Several Robolectric test classes, including the startup/upgrade check tests, reach into FavorTest for generic helpers: advancing the main looper one frame, waiting for a condition while frames run, and opening the player screen. A shared utility living inside one feature's test class is awkward. Each suite that uses it depends on an unrelated test, and edits to the favorites tests can break the others. The frame and wait helpers, and the player-opening helper, should live with the other shared test utilities. Every suite should call them from there.

Right now StartupCheckTest calls FavorTest.idleUntil in three places: waiting for the upgrade dialog plus the "START_DOWNLOAD_SO_FILE" preference flag, waiting for the installer activity to be started, and waiting for a toast count to rise. It calls FavorTest.frame after the negative dialog buttons, before asserting on isShowing and isFinishing. RecoderTest, StatTest and SearchTest do the same, and some also use FavorTest.openPlayer. These helpers are probably static methods on FavorTest, which is why FavorTest imports Looper and TimeUnit. Meanwhile the same suites already call TestSupport for startServer, waitUntil and visibleTexts. Two homes for shared test plumbing makes little sense.

I'm moving frame, idleUntil and openPlayer into TestSupport and keeping their behaviour. frame idles the main looper for 100 milliseconds, because the Choreographer is paused in @Before, and that lets the pre-layout sync barrier through. idleUntil wraps TestSupport.waitUntil, running a frame before each check. openPlayer builds PlayerActivity with create/start/postCreate/resume but never attaches it to a window, because a one-line synopsis makes PlayerPanel's OnPreDrawListener reset text every frame and the main looper would never drain. That comment moves with the method, so the reason stays next to the code.

Alternatives: I could keep the methods in FavorTest and make it extend something, or leave thin delegates there. Delegates would keep the hidden dependency alive, so I'll remove them and update every caller. That covers StartupCheckTest, RecoderTest, StatTest, SearchTest, and FavorTest itself, which then drops the Looper and TimeUnit imports. Nothing new needs testing. The existing suites should compile and pass unchanged in outcome, and that is the check that the helpers behave the same from their new home.